On the observation list screen, the DSS menu item does not start a DSS download of the list's objects. Choosing it should first ask for confirmation, saying the download is about to start. After OK, it should start the batch DSS image download for every object in the current list, passing each object's position and size, so users can fetch survey images for a whole observing session in one step.

At present the R.id.dss_obs case in ObservationListActivity's menu handling shows a tracked dialog built by StringDecoder.createDialog(this), and that dialog does not lead to a download. I plan to swap it for InputDialog.createWaitDialog with the "download is about to start" string. Its OK action will be a small Runnable that holds the activity and the list and calls DownloadService.startFor(activity, list). A named Runnable class keeps the OK action in one small place and avoids an anonymous class inside an already long switch. The activity keeps tracking the dialog through trackDialog as it does now.

The test should show the whole path. It handles the menu item, presses OK, and reads the next started service from Robolectric. The started component must be DownloadService. The EXTRA_TARGETS double array must be laid out as (ra, dec, size) per object. With two objects in the test list that is six values, and the value at index 4 must equal the second entry's declination. That also checks the order and the stride. I will add "details J12 DSS" to the class comment as well.